When a label's scale pulse is triggered again while a previous pulse is still running, the label settles at the enlarged size instead of returning to its normal font scale. Repeated pulses should always end at the label's resting scale so labels don't stay oversized.

Right now setAnimScale always records SCALE_START from super.getFontScaleX() after restarting the pulse at scale 1. That is the point the pulse shrinks back to and stops at. If a pulse is already in progress, the font scale at that moment is the enlarged, mid-animation value, perhaps somewhere near scaleValue. The new pulse then treats that as its resting point, so the label finishes oversized. Rapid re-triggers can probably compound this if each capture comes at a larger value.

The fix is to capture SCALE_START only when isAnimScale is false. A pulse that is still running keeps the resting scale it started from. I still reset scale to 1, take the new scaleValue and force SPEED_SCALE positive so the new pulse grows. This relies on isAnimScale being cleared when a pulse ends, which I should check in the update code. A test should trigger a pulse, trigger it again mid-way, and check that the final font scale equals the original resting value, for example 0.8.